In AgreePrivacyDialog, the local variable that holds the screen orientation is named `_orientation`. The underscore prefix makes it look like a field. The name should follow normal local-variable naming so the code reads cleanly and fits the naming cleanup going on across the banner and dialog classes. Behaviour must not change.

Right now the layout code in AgreePrivacyDialog reads `mContext.getResources().getConfiguration().orientation` into a local int called `_orientation`. It then checks it against `Configuration.ORIENTATION_LANDSCAPE` to pick the landscape drawables, such as `agree/landscape_bg.png`. The leading underscore is confusing here. In PrimaryBanner, `_orientation` is a private final field. Reusing that form for a local in this dialog suggests it is instance state, which it is not. I'm renaming it to plain `orientation` in the declaration and in the landscape check.

This is purely a rename, so there is no logic or edge case to weigh. The only thing to check is that no field or parameter named `orientation` already exists in this class that the new local could shadow. That still needs a quick look before I rename. No behavioural test is needed. It is enough that the class compiles and still picks the landscape assets when the device is in landscape.